Several helper classes in the com.alipay.sdk packages have meaningless names like mjv1 and badtjg6. The status-bar fragment module calls them for resource-id lookup and fragment show/hide/add, so its call sites are hard to read or search. The classes should get descriptive names, and every caller should be updated so the project still compiles and behaves the same.

Right now StatusBarFragmentModule resolves the "fragment_container" id through mjv1.getId and returns early when the id is 0. If the fragment is already added it calls badtjg6.show with the module's tag, and in the outer else branch it calls badtjg6.hide whether or not the fragment is added. attachFragment then calls badtjg6.preloading when initialLoad is true and badtjg6.add otherwise. None of this logic has a problem. The only issue is that the class names say nothing. I'm renaming mjv1 to ResourceIdUtils and badtjg6 to FragmentHelper, keeping their packages. These are plain renames with the same method names and arguments, not wrappers or new APIs. That keeps behaviour identical and avoids a second layer of indirection.

A rename touches every importer. CommonDialog, the tgoaxdma5 activity, yxq8 and AboutUsFragment all use mjv1, through getId, getDrawableId and getMipmapId. I'm renaming a few other opaque classes in the same pass (nrxhnfi8, xmxtcl6, jccwpx5, vqmceflup6), so their users change too, including a doc comment in pgrdbtwc0. Callers in other files may also reference the old names, and those still need a search. No new tests are needed. The check is that the build passes and the fragment container still attaches, shows and hides as it did before.